The pin screen crashes when its map image cannot be loaded, and again when the fragment resumes before the map has a known width. A missing image or an unmeasured map should just leave the screen as it is, without taking the app down.

In the map-drawing code, after trying the cache and adding the image to the warehouse, I log the bitmap's width and height straight away. When the image source fails to decode, `bit` is null and that debug log throws a NullPointerException before the view is even added. The log is only diagnostic, so the simplest fix is to run it only when `bit` is non-null. Adding the view and attaching the PanAndZoomListener still happen either way.

In onResume, I rebuild the holder whenever a first child exists, assuming drawMap finished. That child can exist while the `width` field is still 0, probably because the layout has not been measured yet, and the pin redraw likely divides or scales by it. So I also require `width != 0` before removing all views and redrawing. A test should cover a null bitmap and a resume before measurement, and check that neither crashes.